The report detail screen needs to let users send an inquiry built from the same form as the new-report application screen. That inquiry goes to its own server address, not the direct-declaration address. It also may not ask for a city and district. Today the form logic always posts to the declaration URL. It also refuses to enable or accept submission until a city/district is chosen and both codes are set. Reusing it elsewhere therefore either sends data to the wrong place or blocks users on a field they are never shown.

Right now the submit method in NewReportApplyActivity builds its RequestBuilder directly from ApiUrls.directDeclarationFormUrl. It then adds pid, userId, applyName, the city and area codes and the other fields, and calls requestData with request code 49. The check that enables the button always requires tvChoseCity to have text. The final validation always rejects an empty cityCode or areaCode with the toast "选择所在的城区有误". Those rules hold for the application flow. A subclass that reuses the form for a detail-page inquiry cannot change the address, and it gets stuck on the city rule whenever it hides the city picker.

I'll pull the builder creation into a small package-visible method, formRequest(), that returns the declaration URL by default. ReportApplyDetailActivity can override it to point at its own address, and all the parameter filling stays shared. That beats duplicating the whole submit body or adding a URL field set from outside. For the city rules, I'll use whether llChoseCity is visible as the signal. A subclass that hides the row drops the requirement, and the normal screen keeps the old checks. When the row is visible, the "city-" case with an empty areaCode is still blocked, because both codes are still checked.

The override and the hiding of llChoseCity in the detail activity are separate work. I also probably need to make sure the detail screen's inquiry endpoint accepts empty cityCode/areaCode parameters, since they are still sent. Tests should pin these cases: the normal screen still needs a city and rejects an empty areaCode; with the row hidden, submission goes through without a city; the request URL follows the override.